In the My Bids screen, the language-change listener is registered every time the fragment's view is created and is never released. Returning to the screen stacks up duplicate registrations, so one language change is handled several times and a stale fragment stays referenced. Each view should have exactly one active registration.

Right now `onViewCreated` in `FragmentMyBids` registers `receiverLanguageChange` with the activity's `LocalBroadcastManager` for the `LANGUAGE_CHANGE` action, and the comment there admits that each new view adds another registration. Nothing ever unregisters it. A fragment's view can be destroyed and recreated many times, for example on back-stack navigation, while the fragment instance stays alive. So the registrations pile up. The receiver may fire repeatedly per broadcast and touch views that no longer exist. The manager also keeps holding the receiver, and through it the fragment.

The cleanest fix mirrors the lifecycle I register in. I'll add an `onDestroyView` override that unregisters `receiverLanguageChange` from the same `LocalBroadcastManager` instance before calling super, and update the comment. I'd rather do that than guard registration with a flag or move it to `onCreate`, because the receiver probably works on view state, so it should live exactly as long as the view. `requireActivity()` is still valid in `onDestroyView`. A test should recreate the view a few times, send one language-change broadcast, and check the receiver runs once. After the view is destroyed, a broadcast should not reach it at all.